Timestamps the app sends to the server lose the afternoon. An answer submitted at 3 PM is recorded as 03:00 because there is no AM/PM marker, so morning and afternoon times look the same. Every timestamp sent should use unambiguous 24-hour time.

SubmitAnswerRunnable builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". That timestamp goes into insertOffnetQuestion along with the sub-level "Id" and then on to the server. "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon and morning give the same string. The fix is to use "HH", the 0–23 hour. I could add an "a" suffix instead, but the value reads like a database datetime, so a 24-hour hour fits better and keeps the format the same length. The same pattern is used in BetSubmitTask, in the login and logout code in QuizHelper, and in the coin conversion in ConvertActivity, so all of those change together.

A test should run with the clock in the afternoon and check that the hour it records is 12 or later. Shifting the default time zone lets it do that without mocking Date. The login test can check account.loginTime this way.